The transfers tab and the awards tab both store their loaded data in a field called `squad`, and the awards tab has a display method named for transfers. The names should match what the data is, so readers of these tabs and their adapters are not misled.

In TeamTransfersTabView the array of CalcioTeamTransfer is called `squad`. The name was probably carried over from a squad tab. TransfersAdapter reads `tabView.squad` in getCount, getItem, getItemViewType, getView and isEnabled, and its class comment says it reads the tab's squad. TeamAwardsTabView has the same problem: its CalcioTeamAward array is `squad`, it parses into a list called `myPlayers`, and loadData calls `showTransfers()` to display awards. Behaviour is fine. Only the names are wrong. I'll rename to `transfers` and `awards`, rename `myPlayers` to `awardList`, and rename `showTransfers` to `showAwards`, updating the comments to match.

Because the fields are package-private, every reader has to change with them. That covers TransfersAdapter and probably AwardsAdapter, which I still need to check, along with any other same-package access to `squad` or `showTransfers`. The compiler will flag any I miss. The null checks, the header placeholder at index 0, and assigning the array only after a full parse all stay as they are.